The ad views and the ad service code hold small one-use locals, such as a `LayoutInflater` named `from` or a copy of `AdService.getInstance()`, that exist only to be called once. They add noise and an awkward variable name. The code should read more directly, and behaviour must stay exactly the same.

In `TextAdView.initView`, and again where the item view is built from `parent.getContext()`, the code stores `LayoutInflater.from(...)` in a local called `from` and uses it once to inflate the layout. The name `from` is unclear, and the temporary carries no meaning. I'll chain the calls so that `rootView` comes straight from `LayoutInflater.from(context).inflate(...)`. The layout ids, the parent and attach arguments, and the later `findViewById` lookups stay exactly as they are. The same single-use shape shows up in `BaiduTemplateView` and in the `AdService` methods that take `AdService.getInstance()` just to call `getAdPlace`, so I'll clean those up the same way for consistency.

The call order and the arguments don't change, so there are no new edge cases. In `hasAdPlace` the comment about loading the cached config as a side effect still applies to the inlined call. A test isn't really needed. At most it should confirm that the views still inflate and find their children, and that the null handling for `getAdPlace` behaves as before.